The dashboard shows wrong numbers once more than one employee has used the device, or after a refresh. The "remaining to upload" counter and the space-to-free total take in papers belonging to other employees, and the counter also includes papers that were never completed. Freeing space can act on those other employees' papers too. When the summary response has only one entry, the second pending figure keeps an old value. A refresh leaves the previous re-download list in place, and every local paper gets flagged as still to be checked. All of these should reflect only the current employee's real state.

The space-to-free total and the "remaining to upload" counter each come from a where clause that mixes OR and AND with no parentheses. SQL evaluates AND before OR. So "u_respo = ? OR u_respo = ? AND EMPCode = ?" matches every row with "Marks Saved Successfully." for any employee, and applies EMPCode only to the "Already Checked" rows. The remaining-upload query is worse. Only the first OR term carries IsCompleted = 1, and only the last one carries EMPCode. It therefore counts incomplete papers and papers that belong to other employees. The same freelist query sits in the size label, in the free-space action and in the recount after rows are removed. The free-space path most likely deletes what it selects, so the bad grouping can reach beyond the label.

The fix is to add parentheses that group the alternatives, so that IsCompleted and EMPCode apply to every alternative. I keep the same bound arguments in the same order, so only the grouping changes. I could split each query into several simpler queries and merge the results, but that adds code without any benefit. The upload screens in UploadFragment and NewUploadFragment use the same query shape, so they get the same grouping. Otherwise the dashboard count and the list that actually uploads would disagree.

In the summary handler, the second array element is optional. When reading it throws a JSONException, w_pending keeps whatever value it had from an earlier response, and the comment describes exactly that. An old pending figure then lingers on screen. I set w_pending to "0" in the catch, so a missing element counts as nothing pending, and I update the comment. title and w_total stay as they are, since the change is only about the pending value.

The remainingChecked test is a boolean mistake. "not marks saved OR not not-upload OR empty" is true unless u_respo contains both phrases, so nearly every row is added. The intent is to add a row only when its response contains neither phrase, or when it is empty. I switch the first operator to &&. Java evaluates && before ||, so this reads as (neither phrase) or empty, which matches the intent without extra parentheses. A null u_respo would still throw on toLowerCase; the surrounding try probably absorbs that, but it is worth checking.

On refresh the handler resets r_paperID and clears checkPendingList before calling getPendingPaper(). It does not clear againDownloadList, so entries from the previous round are still there and the same papers can be queued again. I clear that list alongside the others and reword the comment to match.

A test should seed MainTable with rows for two employee codes. Those rows should mix completed and incomplete papers, IsUploaded values, and each listed u_respo string. It should then assert that both counters and the free-space total cover only completed or qualifying rows of Constants.Emp_code, and that freeing space leaves the other employee's rows in place. It should also feed a one-element summary array and expect w_pending to be "0". It should check that a refresh leaves both pending lists empty before the new request. Finally, it should check that remainingChecked takes a row with an empty or unrelated response, and skips rows whose response contains "marks saved" or "not upload".